The Parcelable creator classes for the nearby connection params (ClientDisconnectingParams, and others such as Strategy and AppMetadata) use a meaningless local `i`. It holds the value read from field 1000 and is passed first to each constructor. The same bare `i` is the `write` method's trailing int parameter. Rename these so the code says what they hold. Behaviour and the wire format must stay exactly as they are.

In readFromParcel, ClientDisconnectingParamsCreator keeps a local `i` that starts at 0. It is set only when field id 1000 is read with readInt, and is passed as the first argument to new ClientDisconnectingParams alongside the long from field 1. Field 1000 is the conventional version slot in this parcel layout, so I am renaming `i` to `version`. The trailing int parameter of the static `write(ClientDisconnectingParams, Parcel, int)` becomes `flags`, matching the usual Parcelable writeToParcel signature. I still need to check whether `write` passes that int on to any nested writes, but the rename alone changes nothing at runtime. I am choosing plain renames over a shared helper or base class. These creators are all small and separate, and restructuring them would risk changing the read loop, the skipping of unknown ids, or the overread check that throws ParcelReadException when dataPosition differs from end.

The same rename applies to the sibling creators: GetLocalDeviceIdParams, GetLocalEndpointIdParams, Strategy, AppMetadata, SendMessageParams and probably more. Each one keeps its own constructor argument order; Strategy, for example, still takes field 1000 first, then fields 1 and 2. A test should round-trip each type through write and readFromParcel. It should assert that the version, callback id and other fields survive, and that an empty object still yields zeros.